Two bugs in the store model. First, when several threads read the inventory lookup by physical title id at the same time, one of them can see an empty or partly filled map and miss titles that exist. The lookup should always be complete when read. Second, the city/state/zip line shows the literal word "null" for any missing part. Missing parts should appear as blank.

Right now the `inventorySparseArray` getter checks `field == null` and enters `synchronized(this)`. Inside the lock it sets `field` to an empty `SparseArray` first, then fills it by calling back through the property (`inventorySparseArray?.put`). The comment says this ordering is there to stop endless re-entry. The cost is that, the moment the field is set, any other thread skipping the null check gets an array that is still being filled. There is no second check inside the lock either, so a thread that was waiting rebuilds the array and swaps it out again. The property is also not volatile, so publication across threads is not guaranteed.

My plan is standard double-checked locking. I mark the property `@Volatile`, check null again inside the lock, fill a local `SparseArray`, and assign `field` only when it is complete. Writing to the local array also removes the re-entry problem, so the early assignment is no longer needed.

Existing behaviour stays as it is: a null id maps to key 0, a non-numeric id throws, and a later duplicate id wins. A test should read the property from many threads at once and assert each one sees the full set of entries and the same instance.

In `getCityStateZip`, I'll replace null `city`, `state` and `zip` with empty strings, so the ", " and " " separators remain but no "null" text appears.